Several coroutine body classes, such as the notification permission screen tracker, still refer to coroutine machinery through opaque names like `z00.e_2`, `u10.f0_2` and `y00.a_2`. Readers can't tell that these are the debug metadata annotation, the coroutine scope and the suspended-marker constant. The goal is for these classes to use the standard Kotlin and kotlinx.coroutines type names instead. This makes the suspend bodies readable and consistent with the other trackers and interactors. Behaviour must stay the same.

PostNotificationPermissionTracker is a SuspendLambda whose class annotation is `z00.e_2`, carrying the class name, source file, empty line list and `invokeSuspend` method name. Its `invoke` casts the scope argument to `u10.f0_2` before calling `create`. Its `invokeSuspend` assigns `y00.a_2.COROUTINE_SUSPENDED` to a local, calls `t00.n_2.b(obj)` to rethrow a failed result, and then logs the event. The class already extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`, so only these three names are left unclear. From how they are used, they stand for `DebugMetadata`, `CoroutineScope` and `CoroutineSingletons`.

I am swapping each of them for its fully qualified standard name. I am keeping the annotation arguments as they are and leaving the event logic untouched. I am doing the same in FitnessLevelTracker, the Home tab loggers and UpdateStreamingStatsModeInvoke, so the whole group reads alike. Other short names such as `x00.d_2`, `t00.a0_2` and `t00.n_2` stay as they are for now. Their meaning is less certain from these files alone, and renaming them would need a wider look. Nothing should change at runtime beyond the types referenced. A test should check that invoking the lambda logs the event exactly once, and that a failed resume value is rethrown before any logging happens.